The imported-apps list no longer builds. Its adapter still expects the app's own view-size helper, but the list fragment now hands it Glide's standard preload size provider, so the shared field and the first-row sizing no longer line up. Separately, the unchecked rows choose their background by testing bit 1 of the theme mode, while the window background treats theme mode as a single value. Rows should pick their background only when the theme mode is exactly 1.

Today AppDataAdapter keeps a preload.ViewSizeProvider<String> in selectionHolder. When it inflates a row, it builds a ViewSizeProvider.SizeTarget around the icon view by hand, but only if neither a size nor a target exists yet. The fragment now creates a ViewPreloadSizeProvider and passes it to the ListPreloader, so the field type has to match. Glide's provider takes the view directly through setView, so I'll call that with iconView in the inflation branch. The provider probably ignores the call once it already has a view or a size, which keeps the old rule that only the first inflated row is measured. I should confirm that in the library rather than copy the null checks over. Recycled rows never reach that branch, so the call stays cheap.

The background test uses ArrayUtils.hasFlag(preferences.getThemeMode(), 1), so any mode with bit 1 set would get resource 2131233499. The fragment now compares theme modes with ArrayUtils.isEqual against 2 and 4, so modes are single values and not flags. I'll use isEqual here too and update the comment. A test should check that mode 1 gives 2131233499, and that modes like 3 or 5, which set that bit without equalling 1, now give 2131233498. It should also check that checked rows keep color 2131099753 and that inflating several rows leaves the first row's size in place.